Several names in the fullscreen ad loading code say something different from what the code does, and that keeps leading readers astray. The fetch capacity settings are called a "source state". An open-entry check is named as if it were about cycling. The pause between waterfall floors is called recycling. A method that builds ad info claims to build an event and calls its payload "revenue". A post-bid coefficient lookup is called a bid floor. A load-completion transition is called a failure. The wait-for mode hides behind an abbreviation. Rename these to match their behaviour, without changing what the code does.

The scheduler keeps a `FullscreenFetcher` in a field called `sourceState`. It holds no state about sources. `RetryDelayJob` reads `mode` and `capacity` from it to cap active tokens, and `StateSync` overwrites it with a filter. These are fetch settings. `isCycleLoadable()` on `LoadEntry` returns `!closed` and nothing more. Its own KDoc says it "joins a fetch while it is open". Yet in the readiness check it sits in the else-branch of `config.isCycling`, which reads as though the two branches were swapped. The plain meaning is "is open", and that name should say it.

`RecyclePhase` is worst. The only place that enters it is the waterfall step. After a failed floor with a positive `floorDelay`, the entry parks in that phase, and a launched job runs the next floor only if the phase is unchanged. The comment there even calls the delay `retryDelay`. Nothing is recycled. This is a floor-delay wait. The phase is also tested in `isBlockedByFlight`, in the dependency resolution that marks a pending state, in `onAttemptFinished` (which resets it to idle), and in the check that keeps a stale in-flight request from being dropped. All of these have to follow the rename together with the `object` declaration.

`buildEvent(revenue, request)` returns an `AdInfo` whose first field is the `AdPayload`. Neither "event" nor "revenue" fits, so it becomes a build-ad-info function with a `payload` parameter. The callers in `AdFullscreenEventHandler` need updating. While I am in that handler, I will rename the `LoadingSlot` field `startedAt` to `loadedAt`. It is set on the load callback, after the load has arrived. In the coordinator, `getBidFloor` feeds the `priceScale` lambda and looks up network settings for a coefficient, so I name it after the post-bid coefficient. In `KeyedStateMachine`, `failPending` moves Pending to Ready and emits `LoadedEvent`. That is a successful completion, so its name, the parameter `d`, and the transition list in the class doc all change. The waiting comment mentions a dependency's `dependsOn`, but the concept is wait-for, so I fix that wording too.

I am choosing straight renames over any restructuring. The code already has the right shapes, and only the vocabulary is off. Merging `isLoadable` and the open check, or folding the phase checks into a helper, would be a behaviour-level edit mixed into a naming cleanup. It would make review harder. Every condition keeps the same operands and the same logic.

One edge case needs care. `wfm` lives on `AdFullscreenLoaderConfig`, which is declared without `internal`, so it is probably visible outside the module. I need to check for external callers before renaming it to `waitForMode`. If there are any, a deprecated alias may be needed. The fallback to `AnyResult` for a missing or unrecognised code stays as is. The other renamed members are `internal`, so the compiler will catch every missed site. Comments and log strings that still use the old words should get a quick search, since the compiler won't catch those.

Because nothing should change in behaviour, the existing tests are the main guard. I would still want tests to pin three things. First, a failed floor with a positive delay enters the floor-delay phase and runs the next floor only when the phase has not moved during the wait. Second, a closed entry is excluded from the load queue group. Third, `completeLoad` acts only in the loading state and emits a `LoadedEvent` carrying the payload.